The notification click paths for products and categories carry their id in a holder whose type, `la.x_2`, has an unclear name and an opaque field `a`. Null checks also go through `la.l_2`, which is equally unclear. These paths should use the standard Kotlin runtime types `Ref.ObjectRef` and `Intrinsics`, so that the code is readable and consistent across the files that share this holder.

Today `UiTaskRunnable` in mode 4 takes an `la.x_2` categoryId, casts `firstValue` back to that type, and reads `.a` to get the id string for `CommonCategoryActivity`. The dialog is hidden only on success. The same holder is created in `ClickHandler`, stored in `NotificationCallbackHandler`, and read in `b_2` case 5. `l_2.e` and `l_2.a` do the null checks and equality there. The holder seems to do the same job as Kotlin's `Ref.ObjectRef` (a mutable one-slot box captured by lambdas), and `l_2.e`/`l_2.a` look like `checkNotNullParameter`/`areEqual`. Using the real types is clearer than renaming the unclear ones.

Because the holder passes across classes through an untyped `Object` field, every constructor, cast and `.a` read has to switch to `.element` together. A missed cast would fail at runtime with a ClassCastException rather than at compile time. Other users of `la.x_2` still need a search. Behaviour should stay the same. A test should check that a category notification starts `CommonCategoryActivity` with the encoded categoryId extra and hides the dialog only when the category is found.